The exit animations for guides and the sliding panel create their TranslateAnimation objects with bare integer arguments, such as 1, for the dimension type. A reader cannot tell what those numbers mean without looking up Android's constant values, and the code is easy to get wrong when someone edits it later. The wanted outcome is that these animations read clearly and say that they are relative to the view itself, while behaving exactly as they do today.

In BaseGuide, both the UP and DOWN exit cases build a TranslateAnimation with the value 1 passed as every dimension type. Each one then moves the view from 0 to -1.0f or 1.0f on the Y axis, runs for 500 ms with an AccelerateInterpolator, and hides the view when it ends. The literal 1 is the value of Animation.RELATIVE_TO_SELF, so the translation is a fraction of the view's own height, which is correct. The problem is only that the meaning is hidden. SlidingPanel.slideOut has the same pattern, so I'll fix it at the same time to keep the two consistent.

The fix is to replace each literal with Animation.RELATIVE_TO_SELF. In BaseGuide that means importing android.view.animation.Animation, since it currently imports only TranslateAnimation and AccelerateInterpolator. Referencing the constant through TranslateAnimation would also compile, because the class inherits it, but the constant belongs to Animation, and SlidingPanel already uses the Animation type. Because the constant has the same value, behavior doesn't change: the durations, interpolators, listeners and fractional values all stay the same. I don't think a behavioral test is needed. At most, a check could confirm that the guide still slides fully off-screen and hides in both directions. It would also be worth searching the project for other TranslateAnimation calls that still use bare integers.